The binding and model classes route their parameter null checks and equality checks through a separate `checks.NullChecks` helper. The Kotlin standard library runtime already provides the same checks. These classes should use the standard runtime helpers, so the project stops relying on a duplicate helper for this.

ItemVoucherActiveBindingImpl imports `checks.NullChecks`. Before each of its two calls to `couponButton` it checks the view with `checkParameterNotNull(..., "view")`. The parcel creators and model classes do the same kind of thing, and their `equals` methods compare fields through `NullChecks.areEqual`. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, probably with the same meaning: a null-parameter failure that names the argument, and a null-tolerant equality. I am moving every call site over to those. I am not writing inline null checks, because that would spread the same logic across many files.

This is only a swap of call sites. In this file the headline still gets `str` unchanged, and the subheadline still gets `String.valueOf(str2)`, so a null price still shows as "null". Any leftover `NullChecks` import or call elsewhere will break the build once the helper goes, so I have to sweep the whole project. Tests should confirm that a null parcel or null constructor argument still throws, and that `equals` results on the models are unchanged.